Each time getBitmap misses both caches, ImageLoadPlayer builds a new thread pool just to run that one download. A screen full of images therefore spins up many pools and threads that are never shut down. Downloads for one loader instance should share a single pool, so threads are reused rather than piling up.

Today, when both the memory cache and the file cache miss, getBitmap returns null immediately and builds a fresh LinkedBlockingQueue and ThreadPoolExecutor (core 3, max 10, keep-alive 1 day) as locals. It submits one Runnable to that pool. Each miss leaves behind its own pool, whose core threads stay alive after the task ends. Nothing ever shuts these pools down, so threads build up with every uncached image.

I'll keep the executor as a field on ImageLoadPlayer and create it on first need, with the same queue type and parameters, then reuse it for every later miss. Making it static or building it in a constructor would also work. A lazy field changes the least and keeps one pool per player instance. getBitmap is not synchronized, so two threads calling it at once could each create a pool. It is probably only called from the UI thread, but that needs a check. A test should call getBitmap repeatedly on cache misses and confirm that one executor is used and the thread count stays bounded.